The building fragment still casts its controller to BuildingRequests every time it opens building progress or sends a building command, even though the fragment's generic controller type already covers this. These redundant casts are noise and hide type mistakes, so the calls should rely on the declared controller type directly.

Right now the fragment casts `controller` to BuildingRequests in three places: when it calls `openBuildingProgress` with the name, level and key bundle, in `sendBuildingCommand`, and in `sendBuildingCommandWithProgress`. The class declares its controller type parameter as `C extends Building…`, and that bound probably already guarantees these methods. If so, the casts add nothing and would hide a wrong controller type until runtime instead of failing at compile time. The alliance tribune fragment has the same redundant controller and model casts, and the two tab layouts hold an unneeded local in `inflateRoot`, so I am tidying all of these together.

Removing the casts instead of keeping them for safety only works if the bound on C really includes these three methods. I need to confirm that before relying on it, because otherwise the code will not compile. Runtime behaviour stays the same: the null checks on `getBuildingData()` and the `enableInput()` fallback are untouched. A clean build is the main check, plus the existing flows that open progress and send commands.